The recharge-options sheet and the withdrawal bank-card sheet are near-identical copies of the same bottom-sheet dialog code. Both inflate a layout, wire a list with a cancel button, report the tapped row, and pin the window to the bottom at full width with the slide animation. Any fix or tweak to how these sheets look or dismiss has to be made twice and can drift. I want both sheets to share one implementation. Each should keep only what is its own: its layout, its rows, and what a tap reports. Behaviour for users must stay exactly as it is today.

Right now Recharge_Discount_Dialog extends DialogFragment and builds everything itself in onCreateDialog. It inflates dialog_recharge_layout, finds dialog_recharge_recycler and dialog_recharge_cancel, and sets a RechargeAdapter with a LinearLayoutManager. An item click calls onSelectItemListener.onSelect(position) and then dismiss. Cancel dismisses. It builds an AlertDialog with setCanceledOnTouchOutside(true), the AnimBottom window animation, MATCH_PARENT width and BOTTOM gravity. Reflect_Discount_Dialog is the same code line for line, except for its layout ids, its ReflectAdapter, the cast on its click listener, and reporting a card's id and bank name instead of a position. The duplication is the whole problem.

I'll pull the shared part into an abstract BottomListDialog in the dialog package. It takes the layout id, list id and cancel id through its constructor. Subclasses supply two things: adapter(), which builds the list's adapter, and picked(position), which says what a tap reports. The base class keeps the dismiss-after-pick, so subclasses can't forget it. I pass the ids through the constructor rather than abstract getters because they are fixed per class. Each subclass then keeps a no-arg constructor, which DialogFragment needs to be recreated. The adapter is returned as BaseQuickAdapter<?, ?>, and the click listener is cast to BaseQuickAdapter.OnItemClickListener, the way Reflect already did, so both adapters fit. I'm not going to use a shared generic type for the bean. The list and setData stay in each subclass, so the callers don't change.

Edge cases carry over unchanged. adapter() is called inside onCreateDialog, so the list passed to setData before show is still the one the adapter wraps. picked still reads list.get(position), as before. onSelectItemListener is still dereferenced without a null check, same as today. The adapter no longer sits in a field, which is fine because nothing else in these classes used it. Reflect_Discount_Dialog needs the same conversion. Its BaseQuickAdapter import stays because the adapter() signature needs it, and Recharge gains that import for the same reason.

For tests, I want the withdrawal flow to actually exercise the reflect sheet. In WalletTest, tapping ll_top on ReflectActivity should open the fragment tagged "wallet". I clear reflect_bankcard, tap row 0 in dialog_reflect_recycler, and then assert the card text is non-empty. That proves a pick still reaches the listener through the base class. A similar check on the recharge sheet would be worth adding if that path is reachable in tests.